Tapping the close button on the ad offer sheet reports a "closed" outcome, but the sheet itself stays on screen, so the user has to dismiss it some other way. The close button should actually close the sheet, the same way the watch-ad action leaves no sheet behind. Tests should check that both actions dismiss the sheet, not only the outcome they report.

Right now the close button's click listener in AdOfferSheet only calls parentFragmentManager.setFragmentResult with "closeButtonClick". The controller picks that up and sets the outcome to "closed:tool", but nothing tears down the DialogFragment, so it stays attached under the "ad_offer" tag. The simplest fix is to call dismiss() in that same listener right after the result is posted. Posting the result first keeps the order the controller probably expects. Leaving the dismissal to the controller would also work, but the sheet owns its own lifecycle, and a close button that closes itself is the least surprising choice.

The existing test, adOfferSheetBindsWatchesAndCloses, clicks watch and then close on the same view and checks only the bound texts and the outcome strings. That hides the bug, and clicking close on a sheet that should already be gone makes little sense. I'll restructure it to show a fresh sheet for each action: close by R.id.ad_offer_close and watch by the numeric id. Each pass checks the bound texts, clicks, idles the main looper, and asserts the fragment is no longer found by tag. The outcomes collected should come out as "closed:tool" and then "rewarded:tool". This also pins down that the watch path dismisses, which I should confirm holds once the test runs.